A favorite message that contains one of the characters *, @, # or & (an ampersand, for example) is broken into several entries on the Favorites screen. The count saved for favorites is wrong too. A stored value made only of separators shows an empty list without the "no favorites" hint. Each saved message should appear as exactly one favorite whatever characters it contains. An empty result should show the hint.

At present the screen reads FAVORITE_MESSAGES and feeds it to a StringTokenizer with "*@#&" as the delimiter set. StringTokenizer treats that as four separate delimiter characters, not one separator. Any message holding a lone "&" or "#" is therefore cut into pieces, and each piece is listed and counted as its own favorite. Adjacent delimiters are also collapsed, so a value made only of delimiters gives zero tokens. Even then the branch sets isFavoriteEmpty to false, which leaves an empty list with the hint hidden.

I'll split on the whole literal separator instead, using String.split with Pattern.quote so none of the four characters acts as a regex metacharacter. numberOfFavorite becomes the array length, and isFavoriteEmpty follows from whether that length is zero rather than being forced to false. split drops trailing empty strings, so the trailing "*@#&" that entries carry adds no phantom favorite, and a string of only separators yields length zero. A value with an empty entry between two separators, or a leading separator, still gives an empty first or middle element; I expect the writers never produce that, but it's worth a look. The code that saves favorites and checks membership in the other list screens probably needs the same whole-separator handling. Tests should cover a message containing "&" staying intact, the count stored in NUMBER_OF_FAVORITE_MESSAGES, and the hint showing for a separators-only value.